Adapters that take their list from outside currently implement the general-purpose value callback from the injection package. That contract is about injection, not about binding data to a list. These adapters should declare a contract that is meant for adapters, so their role is clear and no longer tied to the injection callback.

InnerAddressAdapter holds a List<Address>, starts as an empty ArrayList, and implements ValueCallback<List<Address>> from priveria.kartela.injection. That interface is an injection-side callback, yet here it only delivers rows to a RecyclerView adapter. AddressGroupAdapter and StoreAdapter2 use it the same way, raw. I am moving these adapters to BindableAdapter in priveria.kartela.base.abstractactivity. It keeps the same generic shape, so InnerAddressAdapter keeps the type argument List<Address>. I could instead drop the interface completely, as BrochureAdapter does with its own updateItems. But callers probably still pass data through the shared contract, so for these adapters I keep an interface.

The method that receives the list sits outside the lines I am touching. I still need to check that its name and signature match what BindableAdapter declares, and that the callers that used to go through ValueCallback now point at the new type. A test should bind a list of addresses through the interface and confirm that getItemCount reflects that list, and that it starts at zero before any list is bound.